The order-details permission checks in SuperOrderDetailsVM still read the current user id through the old `UserManagerWrapper.userId` property. The user wrapper now exposes the id through a getter call, so these permission queries need to follow it. Until then they break or drift from the rest of the auth code.

Today SuperOrderDetailsVM clears settingMap and then builds two permission lookups. One is `authProvider.queryPermissions` over a list of keys such as "pro_new_supermarket_order" and "pro_supermarket_order_balance". The other is `authProvider.queryPermission` for "pro_order_cashier_cancel", which is combined with `!details.orderInfo.boolChannel`. Both pass `UserManagerWrapper.userId.toString()`. Other view models probably use `UserManagerWrapper.getUserId()` now, which suggests the wrapper's surface has moved from properties to functions, so the property access here is likely to stop compiling.

I'll replace both reads with `getUserId().toString()`. I'll keep the provider method names and the permission keys exactly as they are, and the cashier-cancel rule stays "granted == true and not a channel order". A test should confirm that the id string reaching the provider still equals the logged-in user's id. It should also confirm that channel orders still never get cashier cancel.